When a user picks lawyer practice domains more than once in the AI model screen, each new pick is added on top of the earlier ones. The lawyer filter then runs on stale, growing criteria. A new domain selection should replace the previous one, so results match only what the user last chose.

Right now `applyLawyerDomains` creates `domains` as a new list only when it is null. Otherwise it keeps the existing list and appends to it. The content is split on "、" when it has one, so "A、B" adds two entries, and plain content adds one. Because the list is reused, every later call keeps piling entries onto `domains`. The request then carries all past choices, not just the current one. The comment above the code even says new domains are appended, which is exactly the behaviour I don't want.

The simplest fix is to give `domains` a fresh `ArrayList` every time non-empty content arrives. I considered calling `clear()` on the existing list, but a fresh list avoids mutating a list that something else may still hold, and it skips the null check. I also rewrite the comment to say the new choice replaces the old one. The empty-content path, which per the comment sets `domains` to null, stays the same.

A test should apply "A、B" and then "C", and check that `domains` holds only "C". A second test should apply "A" twice and check for a single entry, not two.